The free-payment screen needs to read the charging info cache from ChargingInfoViewModel, but the cache is private there. The view model also still imports the old data-package AuthRepository and SessionRepository, which no longer match the account and session types the rest of the app injects.

ChargingInfoViewModel only declares three dependencies injected through Kodein's instance(): chargingInfoCache, sessionRepository and authRepository. All three are private, and the class has no other members. The imports point to data.AuthRepository and data.SessionRepository. Other view models, such as AuthViewModel and DiscountCodeViewModel, are moving to api.response.AccountRepository, imported under the alias AuthRepository, and to api.response.SessionModule. DiscountCodeViewModel already exposes chargingInfoCache publicly. So I need this class to match on both points.

I am making chargingInfoCache non-private so the screen can read it directly. I am not adding a wrapper method, because the class has no logic of its own and DiscountCodeViewModel already uses this pattern. The session and auth repositories stay private. Aliasing AccountRepository as AuthRepository leaves the authRepository declaration unchanged. The type of sessionRepository becomes SessionModule. The Kodein bindings probably also need to provide SessionModule and AccountRepository, and I still need to check that. The class comment should now say that the screen reads the cache. A test should check that this view model resolves all three dependencies from the DI container and that chargingInfoCache is reachable from outside.